The view-binding class for the leave-application screen keeps each clickable view in a private field so that unbind can detach its click listener. Today those fields carry opaque names made of hex-looking numbers such as view7f080094, and nothing in the name tells a reader which view it holds. Reading or debugging the unbind path means matching each field back to its assignment in the constructor. I want these fields named after the views they hold, consistent with the other binding classes being tidied the same way, with no change in behaviour.

Right now the constructor looks up each clickable view with Utils.findRequiredView, casts it into the matching target field, stores the same reference in a private field, and attaches a DebouncingOnClickListener that calls onViewClicked. There are six such views: cl_start_time, cl_end_time, tv_leave_duration, tv_level, tv_leave_type and btn_submit. The matching private fields are named view7f080094, view7f080092, view7f080269, view7f08026d, view7f08026a and view7f080077. In unbind, each of these fields has its listener set to null and is then cleared itself. The fields work correctly. The trouble is only that their names carry no meaning.

The cause is just naming. The number in each name does not describe the view, so the only link between a field and its view is the line in the constructor where the field is assigned. The unbind block is six pairs of near-identical numeric names, and a typo such as detaching the wrong field would be easy to miss in review. The class comment already says these fields exist so unbind can detach listeners after the target's fields are cleared. Names that point to the view make that intent readable.

I'll name each field after its resource id in camel case with a View suffix: clStartTimeView, clEndTimeView, tvLeaveDurationView, tvLevelView, tvLeaveTypeView and btnSubmitView. I considered reusing the target field names, such as mClStartTime, but those belong to the activity. Mirroring them here could suggest the binding reaches into target's fields during unbind, when it really works on its own copies. I also considered dropping the private fields and detaching listeners through target.mClStartTime and the rest. That would not work, because unbind clears the target fields before it detaches the listeners, so those references would already be null. Keeping separate fields with clearer names is the smallest change that leaves the order of operations alone. The same scheme fits the sibling bindings being renamed alongside this one, such as ReissueActivity's tvLevelView and btnSubmitView, so names stay consistent across classes.

There are no real edge cases. The debouncing listeners, the onViewClicked calls, the resource ids and the order of the unbind steps all stay exactly the same. The fields are private, so no outside code can refer to the old names. I only need to make sure every use is renamed: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. If I miss one, the class will not compile, which makes that mistake easy to catch.

The other binding classes in the project, the reissue, select-time and contact screens among them, get the same treatment so the code stays uniform. Any further binding classes that still use numeric field names probably need a look too.

No new test is strictly needed, since behaviour does not change. A sensible check is that the screen still binds, that each of the six views still calls onViewClicked when tapped, and that after unbind each view has no click listener. That confirms every renamed field still points at the view it did before.